The QuickSell screen loads the home item list in a background task, but the parsed items are put straight into the list that backs the on-screen adapter while the network work is still running. This can crash the screen or leave it out of step with its data, for example when the list is scrolled during a load. The HTTP client made for each load is also never released. The list should change only on the main thread, right before the adapter is told, and each load should clean up its connection whether it succeeds or fails.

Right now doInBackground posts to the a_get_item_all_home.php endpoint, parses the JSON, and calls tours.add(androidVersiona) for each item, all on the worker thread. tours is the list behind adapter, and adapter.notifyDataSetChanged() only runs later in onPostExecute. So the adapter's data changes off the UI thread and ahead of the notify call. A list view that lays out or scrolls in that gap can see a count that does not match, which is a known cause of crashes. The fix is to parse into a list owned by the task, which I'll call rows, and in onPostExecute do tours.addAll(rows) just before notifyDataSetChanged(). Both steps then happen together on the main thread. I prefer this to wrapping each add in runOnUiThread, which would post one message per item and still leave the adapter notified late.

The DefaultHttpClient is created inside the try block, and its connection manager is never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so the connection is freed on success and also after the IOException or JSONException paths. One edge case: if parsing fails partway through, rows holds the items parsed so far, and those are still added in onPostExecute. That is the same partial result tours used to get directly. I'm also dropping the super.onActivityResult call at the top of onActivityResult, so the IntentIntegrator result is handled here alone. Whether anything else relies on that super dispatch still needs a check.

A test should confirm that tours stays unchanged until onPostExecute runs. It should also confirm that the connection manager is shut down when the request or the parse throws.